In the tab completer for /size and /setsize, the fallback paths return a local suggestions list that is created but never filled, so it always stays empty. It is dead state that makes the method harder to read. The method should return an empty result directly on those paths, with completion behaviour unchanged.

In onTabComplete there is a mutableListOf called suggestions, built at the top and returned in two places: when a /setsize sender lacks size.others, and at the very end. Nothing is ever added to it, and the real completions for /size and /setsize come from their own branches, which probably return their lists directly. So the list is always empty, and the mutable local suggests a collecting pattern that isn't really there.

I'll drop the local and return emptyList() in both spots. I won't go the other way and make every branch add into suggestions, because that would rework the working branches for no gain. Behaviour stays the same: every fallback still hands Bukkit an empty list. If any caller later mutated what came back it would now fail, but that is unlikely for a tab completer. A test should check that /setsize without size.others gives no completions and that an unrelated command name also gives an empty list.